The bonus payment path builds its payment transaction and CRM debit hold request with outdated field names. It also still sets an external transaction id that the payment transaction no longer carries. It needs to match the current transaction model and hold request so that bonus payments keep building correctly, the same way as the POS and virtual POS paths.

Right now the builder calls `debitHold` with a `DebitHoldRequest` whose preorder id goes in as `billId`. It then creates a `PaymentTransaction` with `name`, `posPaymentData = null` and `externalTransactionId = null`. The transaction model now calls these `paymentTypeName` and `posPayment` and has no external transaction id. The hold request takes the preorder id as `precheck`. So these call sites probably no longer line up with the types. The POS and virtual POS mappers get the same renames, and `PaymentTransactionFromScheme` now invokes this builder through `build()` inside `mono {}`. I am renaming the arguments rather than adding compatibility aliases, so there is one naming across all builders.

Dropping `externalTransactionId` costs nothing here because it was always null in this builder. `bonusTransactionId` still comes from the hold response, and `orderBeforePayment` stays false. A test should check three things: the hold request carries the preorder id as the precheck, the built transaction carries the payment type's name, and the POS payment is null while the bonus transaction id matches the hold response.